The vote countdown on a topic shows too much time left whenever it starts some time after the vote data arrives, for example after a rebind or when the view is reattached. It always restarts from the full server-reported remaining time. The countdown should reflect the real time left, taking into account how long ago the data was received. That way users see an accurate timer, and the vote doesn't appear open after it has ended.

Right now showCountDown cancels any running timer and builds a new CountDownTimer from (voteModel.endTime − voteModel.serverTime) × 1000. That value is fixed when the model arrives. If showCountDown runs again later on the same model, the timer restarts from the original remaining time and ignores the seconds that have already passed. I don't want to use the device's wall clock in place of serverTime, because the existing comment is explicit that the remaining time comes from the server and not the device, and a device clock can be wrong or can change. So I'll store a monotonic timestamp from SystemClock.elapsedRealtime() when the model comes in, and subtract the elapsed time since then. elapsedRealtime is unaffected by the user changing the clock, and it keeps counting during deep sleep.

I only want to record the timestamp when a different model instance comes in. If the same object is passed back into the result handler, the timestamp must not reset, or the problem comes back. That makes this reference equality (model != this.voteModel). If a fresh object is fetched, it carries a new serverTime, so resetting is correct. millisInFuture can now be zero or negative. I still need to check how CountDownTimer and the surrounding code handle that case, and probably it should finish right away. A test should bind a model, advance the elapsed clock, call showCountDown again, and check that the remaining time shrinks by the elapsed amount.